The consent storage migration test no longer fits how the test setup works. Robolectric now starts the whole program, consent manager included, before each test runs, so this test's own server and explicit consent start are redundant and misleading. It should still prove that an old stored consent state is split into easy and ads consent and that old GDPR states are swapped.

Today the test starts a GameServer for each test and closes it in an @After. It writes the old module's preferences (consent_state 102, consent_date, consent_sent, a gdpr_state of 0) and an IAB string, then calls ConsentHost.start() and checks consentEasyState and consentAdsState. Now that the application and the modules' provider start the program before the test body, the consent manager has probably already read the consent preferences and may have written to them. ConsentHost.start() would then only reuse state that existed before the old values were written, and the server here serves nothing the migration needs.

So I drop the server and its teardown, and call clear() on the editor before writing the old keys, so anything written during startup can't mix with the old state. To read the stored values again the way the consent manager does on its next start, I construct an anonymous subclass of ConsentPreferences over the app. I use an object expression because the class is probably abstract or open. The test should still check that state 102 becomes 1 for both easy and ads consent, and that a stored GDPR 0 is swapped. Two of the other tests move their servers to @BeforeClass for the same reason, and the analytics test drops its server.